The 待完成 (upcoming) tab of the statistics chart counts reviews the user has already ticked off as done. Once a review is marked as viewed, it should no longer show as something still to do. The bars for today and the next six days should count only reviews that are still open. Otherwise the upcoming workload looks larger than it really is.

In upcoming mode, Activity_data_statics builds sql_g to select exe_time from exe_review where exe_time is after the current instant and before the start of the eighth day. Nothing in that query looks at status. Ticking a review early leaves its exe_time in the future, so the row is still counted. In the other mode and in the tests, status=3 is what marks a finished review, and set_review_viewed probably sets it too. I'll add "status!=3" to the upcoming query itself. Filtering in SQL is simpler than skipping rows in the loop that buckets times into time_list_long_after, and it keeps the query's comment accurate. I'll update that comment to say only not-done times are fetched. The time bounds stay the same: exclusive of now, cut at the eighth day.

UserPageTest currently ticks the frequency=5 review. That review probably does not fall in the seven-day window, so the test never shows whether ticked reviews are left out. I'll tick the frequency=1 review of the first note instead, since its time seems to land in the tomorrow bucket. That bar should then drop from 3 to 2, while the other upcoming buckets stay unchanged. The creation and review-history assertions keep their current expected values.